In EntryNotificationManager, the method that builds the entry notification creates four broadcast intents named i1 through i4. It then wraps each one in a PendingIntent for the copy-username, copy-password, content and dismiss actions. To tell which intent drives which action, a reader has to trace each name to its extras and action string. That makes the notification setup harder to review and easy to mix up when the actions are edited. Each intent's name should say its purpose. Behaviour must not change: same actions, extras, package restriction, request codes and flags.

Right now the method registers a receiver with RECEIVER_NOT_EXPORTED and then builds four Intents. The first two use ACTION_COPY and differ only in the "copyUsername" extra, true or false. The third uses the literal action "contentIntent", and the fourth uses ACTION_DISMISS. Each one gets setPackage(context.getPackageName()). They are then passed to PendingIntent.getBroadcast with request codes (int) System.currentTimeMillis() plus 0 to 3 and FLAG_CANCEL_CURRENT. The names i1 to i4 say nothing about any of this. The only way to know that i2 is the password copy is to read its boolean extra. Swapping the two would pass review easily, and the result would be a notification that copies the wrong field.

I'm renaming them to copyUsernameIntent, copyPasswordIntent, contentIntent and dismissIntent, which line up with the PendingIntent variables they feed. I considered folding the repeated setPackage calls into a small helper, since the pattern repeats four times. I'm not doing that: it would touch the construction order and move the package-restriction comment away from where it explains itself. A pure rename keeps the change mechanical and easy to check. The comments stay where they are. The comment about limiting broadcasts to this app's package still sits above the first setPackage call, and the comment on distinct request codes still describes the getBroadcast calls.

The main edge case is a name clash. contentIntent is also the action string "contentIntent", but a local variable and a string literal don't collide. I should still check that the method has no other local or field with these names. A field called contentIntent would be shadowed, and that could silently change meaning in code later in the method that I don't touch. I also need every later use of i1 to i4 in the method updated, or it won't compile. The getBroadcast calls are the uses I know of; the rest of the method after the bitmap decode still needs a look to be sure nothing else refers to the old names.

No behaviour changes, so existing tests should pass as they are. If there's a test around notification building, it should pin down the following. The copy-username PendingIntent carries copyUsername=true and the copy-password one carries false. All four intents are restricted to the app package. The four request codes stay distinct, so FLAG_CANCEL_CURRENT on one doesn't replace another.